The binding classes resolve their background and icon drawables through the project's own `DrawableLoader` helper. Some classes call it as `load` and others as `getDrawable`. The bindings should resolve drawables the standard AndroidX way, giving one consistent call across all binding implementations. The resource chosen in each state (enabled, disabled, level one, selected, count two and so on) must not change. When every binding is moved over, the helper can be retired.

In `ActionButtonBindingImpl`, `executeBindings` builds `enabledDrawable` from `DrawableLoader.load(button.getContext(), ...)` when the 0x80 flag is set. It picks one resource id when `isEnabled` is true and the other otherwise. Later, `levelIsOne` swaps in a separate drawable, also loaded through `DrawableLoader.load`, in place of `enabledDrawable`. Most of the sibling bindings do the same thing through `DrawableLoader.getDrawable`. This takes the same arguments as `ContextCompat.getDrawable(Context, int)`, so each call site maps to it directly. I am switching to `ContextCompat.getDrawable` rather than settling on one of the two helper names, because it is the standard AndroidX call and it removes the project dependency altogether. I still need to check that `DrawableLoader` does nothing extra, such as tinting or caching, because that behaviour would be lost.

The work here is one import change plus two call sites. The resource ids, the dirty-flag conditions and the null fallback when 0x80 is clear all stay as they are. Other bindings get the same treatment. Once none of them reference `DrawableLoader`, I should search the rest of the project for remaining callers before deleting it. A test should bind with level one, and with enabled true, false and null, then assert that the button gets the expected drawable resource and text color in each case.